The same ad-callback job is known by several names across the codebase: `IndexedRunnable` here and `QueueTask` in the screen-ad code. Ad events sit under a SuperAwesome-specific `SAEvent` name, and error and network-name types carry unclear names like `AdError2` and `AdSourceNames`. That makes the dispatch code hard to follow. The helper types should get one clear, consistent name each, with no change in behaviour.

In `DispatchRunnable.run`, case 3 reports `adAlreadyLoaded` through `SAEvent` to the managed ad activity's listener. The init branch wraps the content in `IndexedRunnable(content, 14)`. It posts that wrapper to `Scheduler.main` or schedules it on `Scheduler.background` with delay 0, depending on the `in_ui_init` setting and whether the format is 4 or 15. Meanwhile `ScreenAd` posts `QueueTask(this, 13)` to replay queued events. Both appear to be the same kind of object: a runnable holding a target and an int selector. The other file moves to `CallbackRunner`, and this one has to follow, or the two uses stay split across differently named types.

I am only changing names, so the kind numbers (13, 14, 3) and the scheduling choices stay exactly as they are. I point the imports at `ad.dispatch.CallbackRunner` and `adevents.AdEvent`, keeping the `adAlreadyLoaded` constant. Other callers of `IndexedRunnable`, `QueueTask` and `SAEvent` probably exist, and I still need to search the project for them. The thread the init runs on has to stay the same. A test should check that, for a format-4 content with `in_ui_init` set, no kind-14 runner lands on the main scheduler. It should also check that case 3 still sends `adAlreadyLoaded` to the listener.